The breath guide screen includes the common alpha title layout as its header, but its binding types that header as the generic list header binding. The header field should have the type that matches the included layout, so the screen inflates cleanly and callers reach the real title views.

In LayoutAcBreathGuideBinding, both the `header` field and the constructor parameter are typed as ListHeaderBinding. The Impl registers the include at slot 3 as layout_common_title_alpha, yet casts that slot to ListHeaderBinding. The object in that slot is the binding of a different layout, so the cast probably fails at inflation, or at best exposes the wrong fields. A better cast alone is not enough. The abstract field and the constructor signature must both change to LayoutCommonTitleAlphaBinding so that the Impl's cast and the super call agree.

The other screens that include the same layout also need the same retyping: poster list, study plan select, breath complete and the player page with its sleep report subclass. That binding class needs to exist as well. A test should inflate the guide layout and check that `header` is a LayoutCommonTitleAlphaBinding. Because title, rightTitle and rightText are all TextView, the test should also check that each field holds its intended view.